ConnectionRequest still depends on the old GmsClient type and its callbacks' onResult method. Other connection code, such as GmsServiceConnection and TelemetryClient, now builds on the shared client base class and listener interfaces. ConnectionRequest should work with that same client so connection outcomes reach the current callback interface, and the project compiles consistently.

ConnectionRequest holds a GmsClient and reports outcomes through client.callbacks.onResult. onFailed forwards the given ConnectionResult. The success path forwards ConnectionResult.DEFAULT_RESULT and returns true to mark the request handled. The surrounding code has moved to ServiceClient in the connection package: GmsServiceConnection now stores a ServiceClient owner, and TelemetryClient extends it with ConnectionStateListener and ConnectionFailedListener. This class is probably one of the last places still tied to GmsClient.

I'll change the field and constructor parameter to ServiceClient and call callbacks.onConnectionResult instead of onResult. Behaviour stays the same: failures forward their result, success sends DEFAULT_RESULT and returns true. I'm not adding an adapter back to GmsClient, because that would keep two client types alive. I still need to check that ServiceClient exposes a callbacks field whose type has onConnectionResult, and that BaseRequest's constructor accepts a ServiceClient. A test should confirm that the failure path passes its exact result through and that the success path sends DEFAULT_RESULT and returns true.